The voice-recognition implementation for the React Native screens no longer lines up with the shared utilities it depends on. It still points at the old logging helper and at the old location of the bundle-wrapping class. The rest of the client (the search activity, the RN voice manager, the product detail activity) is moving to the current logging facade and library packages. This file needs to follow, so the module builds against the same dependencies. Voice behaviour and every log tag and message must stay exactly as they are.

Right now RnVoiceManagerImpl logs through Logger.Companion.info and Logger.Companion.debug. Every lifecycle method writes a line under TAG. That covers initAsrRecognizer, initVoice, onStart, onStop, onCancel and onDestroyVoice. The recognizer listener callbacks (onError, onResults, onRecognizingResults, onStartListening, onState) log too. The file also imports SafeBundle from the same utility package as Logger. The voice logic itself is a chain of flags: voiceOnError, silenceInSeconds, recognizerHasDestroy and voiceOnRecognizingResults gate when a voiceResult or voiceProcess event goes to the React side. myHandler's voiceSend message provides the delayed send.

The need comes from the surrounding code, not from this file's behaviour. The sibling files that change with it all swap Logger for LogManager and keep the same Companion-style calls. That includes RnVoiceManager, which wraps this implementation, plus SearchActivityBase and RnProductDetailActivity. Other shared types are also being taken from their framework or library packages. The old Logger import is probably going away, or at least stops being the supported entry point. If this file keeps it, the voice module either breaks or logs through a different path than its own wrapper. SafeBundle likewise should come from com.huawei.secure.android.common.intent, the package the rest of the code uses.

I'll keep it a mechanical swap. LogManager.Companion is used the same way Logger.Companion was, with info and debug, so each call site only needs its receiver changed. I could instead add a local logging wrapper so later renames touch one place. But nothing else in the client does that, and RnVoiceManager calls LogManager directly. Matching that keeps the two voice classes reading the same. I also won't rewrite or merge any message while I'm here. The catch blocks in updateVoiceFrequency-style code and in notifyVoiceResult both log "updateOnInit". That looks like a copied string, but changing log text doesn't belong in a dependency move, and someone may be searching logs for it.

Edge cases sit in the types more than the control flow. I need to check that LogManager.Companion really exposes both info and debug with a (String, String) signature. RnProductDetailActivity calls logInfo and logError on it, so the method set may differ from Logger's. I also need to check every place this file builds or reads a SafeBundle. If the library class's constructor or getters differ from the old one, those uses need adjusting. PermissionUtils stays on its existing import, and checkAndRequestPermission with request code 144 is left alone.

Beyond this file, the remaining callers of the old Logger and of the other moved types have to change in the same pass. Otherwise the build breaks or mixes two logging paths. I'll search the project for any leftover import of the old Logger and SafeBundle. The module's build file probably also needs to declare the library that provides the new SafeBundle package, if it doesn't already.

A test should pin down that nothing observable changes. Starting, stopping, cancelling and destroying a session must still post the same events: voiceFrequency, voiceResult and voiceProcess, with the same payloads. onResults must still truncate to 200 characters, and must still skip the send when recognizerHasDestroy is set or no partial result arrived. voiceState must still end by calling onDestroyVoice. If the logging facade can be captured in tests, asserting that the same TAG and message strings come out would catch any accidental text edits during the swap.